IconLabelView still leans on the project's private helper layer for tinting, drawable loading and styleable lookups (TintHelper, DrawableLoader, LibraryResources). That layer is being phased out, and this view has to keep working once it is gone. Inflated from XML or built in code, it should still show its icon tinted with the view's colour state list, set the label text and colour from its attributes, and keep tints from leaking into other users of a shared drawable. Its attributes should resolve against the app's own IconLabelView styleable, so the view no longer depends on indirection that nothing else needs.

Right now the view routes everything through small helpers. setIcon and init call mutate on the drawable, wrap it with TintHelper.wrap, apply this.colorStateList through TintHelper.setTintList, and hand the result to iconView. init loads the icon through DrawableLoader.getDrawable using the resource id at typed-array index 1, where -1 means no icon. Both constructors get the styleable array from LibraryResources.Styleable.iconLabelView, and the label text index comes from LibraryResources.Styleable.iconLabelViewText. None of these helpers does anything the support libraries don't already do, and they are what keeps this class tied to the layer being retired.

The direct replacements are AndroidX. DrawableCompat.wrap and DrawableCompat.setTintList do the same wrap-and-tint. AppCompatResources.getDrawable loads the icon, and I want it rather than ContextCompat.getDrawable, which the file already imports, because it also inflates vector drawables correctly on older platform versions. For attributes I use com.infiniti.meetings.R.styleable.IconLabelView, and IconLabelView_pspdf__iconLabelText for the text. That reads from the app's generated R instead of a mirrored constant table.

The order stays as it is: mutate first, then wrap and tint, so the tint can't reach other holders of the same constant state. The null check after loading stays, and so does the -1 sentinel. One thing needs checking. getResourceId(1, -1) still uses a literal index, and it only works if the icon attribute sits at position 1 in the generated IconLabelView styleable. If the attribute order there differs, the icon lookup will read the wrong attribute quietly. I should confirm that index, and ideally switch it to the generated constant. The default style attribute passed to super in the single-argument constructor stays untouched.

The settings click listeners elsewhere are moving to new method names on the settings view at the same time, so I need to make sure every caller of those methods compiles together. For tests, I'd inflate the view with an icon and label text in XML and assert three things: the icon drawable carries the colour state list as its tint, the label shows the text with the same colours, and two views sharing one icon resource don't share the tint after setIcon. I'd also cover a view with no icon attribute, where the image should stay empty.